The view binding classes for the base layouts, such as the tutorial-without-native fragment, reference layout ids by importing the nested class `R$layout` directly. They should go through the package's ordinary `R` class so the resource lookups resolve cleanly and build the usual way.

Today FragmentBaseTutorialWithoutNativeBinding imports `com.renviren.android.radar.maps.app.base.R$layout` and inflates `R$layout.fragment_base_tutorial_without_native`. The dollar form names the nested class by its binary name, which is unusual in Java source and probably fragile. The package now has a proper `R` class with nested `color`, `dimen`, `drawable` and `id` classes, each extending the matching nested class of `resources.R`. I expect it to carry a `layout` class as well, but I still need to confirm that `fragment_base_tutorial_without_native` is declared there or inherited. I import `R` and write `R.layout.…` instead of adding a separate import for the nested class, because that matches normal Android usage.

The inflate logic stays as it is: inflate with `parent` and false, then `addView` when `attachToParent` is set. The other bindings need the same edit: dialog exit, open app, activity start, tutorial fragment and tutorial activity. A test should inflate each binding and check that its root comes from the expected layout id.